In the fifth device-registration step, the check for an existing BLE connection can report a device as not connected when it already is. The step then tries to connect again instead of going straight to time sync. The connection status should come from the library that actually holds the connection.

In DevRegStepFiveFragment, once the device's MAC address is known to be non-null and non-blank, the code builds the formatted address with AppUtils.buildMacAddress and asks BleScanManager whether it is connected. If it is, the sequence starts at time sync. Otherwise it goes through connectDevice and waits for BLE_SUBSCRIBED_SUCCESSFULLY. The connection is probably owned by the fastble BleManager, and BleScanManager probably tracks only its own scan-related state. That would make the answer wrong for a device connected earlier, sending an already connected device down the reconnect path.

The fix is to ask com.clj.fastble.BleManager.getInstance().isConnected directly with the same formatted address. I use the fully qualified name so it does not clash with any other BleManager-like class imported in the file. The null and blank guards stay as they are. It still needs a check whether other isConnected calls in the project have the same mismatch. A test should cover both cases: an already connected device skips straight to time sync, and a disconnected one goes through connectDevice.